After the user takes or picks a photo and crops it, SelectPicActivity saves the JPEG but never tells the caller. The dialog stays open and no result comes back. The caller should get RESULT_OK with the saved crop's file as the result data, and the chooser should close.

Today, once the crop result arrives, SelectPicActivity writes the bitmap as a JPEG to a file in the external storage root. It handles any IOException by printing the stack trace, and then the branch just ends. No result is set and the activity is not closed, so a caller that started it for a result has no way to learn where the picture is.

I'll set the result at the end of that branch, after the try/catch. The result is RESULT_OK with an Intent whose data is Uri.fromFile(file), and then finishActivity() closes the chooser. The file is passed as the Intent's data, not as an extra, because callers usually read the data of a picker result. I should check that finishActivity() ends the activity the way the rest of the class expects.

One edge case stays open: if the write fails, the result still points at the file, which may be empty. A test should run the crop result through, then assert that the result code is RESULT_OK, that the data URI points to a decodable JPEG, and that the activity is finishing.